The exercise and wrong-question loaders read their saved progress (last position, right and wrong counts, last wrong question) using preference keys typed as bare strings. A typo in a key silently resets progress to 0. All code should read and write these keys under one shared definition.

Right now LoadExerciseIndexTask reads "lastExercise", "rightNumber" and "wrongNumber" from PreferenceStore as raw strings, defaulting each to 0. The wrong-question loader does the same with "lastWrongQuestion". The code that writes these values is probably somewhere else. If a reader and a writer ever spell a key differently, nothing fails: the reader just gets the default 0, and the user's position or score quietly resets. I want the keys to live as named constants in CommonConstants, and every caller should use those constants.

I'm not adding a typed wrapper around PreferenceStore. That would be a larger change than this needs. The constants have to hold exactly the same string values as the old keys, or data users already have saved would stop being found. Lookups keep the 0 default, and the clamping in the wrong-question loader stays as it is. The writers, probably the save paths in these view models, still need a look so they switch over too. A test should check that each constant equals its old literal and that saved progress still loads after the change.